The playback screen needs to keep up with the camera view's callback interface. That interface probably now reports the playing position through a method named onTimestamp rather than onShowTime. The playback activity still overrides the old name, so it fails to build. If the override were simply dropped, the screen would never learn that frames are arriving. Then the play state would never turn on, and snapshots would stay blocked. The playback screen should receive the play time under the new name and behave exactly as before. Its comments should describe the same flow.

Today PlaybackAC implements CameraOpenGLView.CameraCallback and overrides onShowTime(long p1). That override posts to the UI thread, checks isStopped, and is the only place that sets isPlaying. Several comments rely on that rule. The field comment says isPlaying is set only by onShowTime and cleared on every stop. The play/pause branch says isPlaying turns true again only from onShowTime. The snapshot branch allows takeSnapshot only once onShowTime has reported time. So the whole play-state logic hangs on this one callback being reached.

The callback has probably been renamed to onTimestamp, and the new live screen, RealAC, already implements CameraCallback on that basis. Because the method carries @Override, the old name no longer compiles. I could keep onShowTime and add a forwarding onTimestamp, but that leaves a dead method that no caller reaches. It would also invite someone to remove @Override and end up with a method that silently never fires. Renaming the override is cleaner. The body stays the same, so the isStopped check and the isPlaying handling do not change.

While I'm here, I'll import CameraOpenGLView.CameraCallback directly and implement CameraCallback by its short name, matching how RealAC imports it. The TextureCameraView import is already separate. Before dropping the plain CameraOpenGLView import, I need to check that nothing else in the file uses the outer class by name. The three comments that mention onShowTime should name onTimestamp, so the documented rule ("isPlaying is set only by onTimestamp") stays true. Other classes implementing CameraCallback also need a look, since any that still override onShowTime will break the same way.

A test should start playback of an event and feed the view a timestamp. It should then confirm that onTimestamp runs on the UI thread and sets isPlaying while isStopped is false. It should also confirm that the snapshot button then calls takeSnapshot. After a stop, isPlaying should be false again, and a timestamp arriving while isStopped is true should not turn it back on. The play/pause path should show the same thing: isPlaying goes true only after the next timestamp, not when the button is pressed.